When a post is opened with ads enabled and the configured interstitial is a "detail" item that has nothing to show, the reader probably lands on an empty ad screen, or waits through a countdown for nothing, before reaching the post. An ad with no content should not hold anyone up. Opening such a post should lead straight to the post's detail screen, with the same post id and post URL that a normal close of the ad passes on. Real interstitials should keep their countdown and close button.

Today `NavigationManager.openDetail` with `pubEnabled = true` starts `InterstitialDetailActivity` when the configuration holds an interstitial item. The ad shows with its countdown, and tapping `closeButton` starts `AppDetailActivity` with `KEY_POST_ID_EXTRA` and `KEY_POST_URL_EXTRA`. The ad screen probably assumes its item always carries something to display. A configuration whose only item is a bare `InterstitialItemModel` of type "detail" then leaves the reader on a useless screen until they find a way out.

I could filter out empty items in `openDetail`, before the ad screen is ever started. But the decision about whether an item can be rendered belongs with the screen that renders it. So I keep navigation as it is and let `InterstitialDetailActivity` notice right after it is created that it has nothing to show. It then forwards the post id and URL to `AppDetailActivity` the same way the close button does, and finishes itself so that going back does not return to a blank ad. The forwarding should share one path with the close action so that the extras cannot drift apart. I still need to check the activity's create flow to see where the item's content is first read.

For the test, I request the configuration through `ConfigurationDao`, replace its interstitial items with a single bare "detail" item, and store it. I then call `openDetail` from a plain host activity for post "104". Next I launch the interstitial intent that was started and, without clicking anything, assert that `AppDetailActivity` was started with id "104" and the `posts/104` URL. The existing test keeps covering the countdown-and-close path.